On newer Android versions, a plain text toast has no view. MyToast.showMsg assumes there is one, so it crashes the first time it is asked to show a message, for example when an item is added to the cart. The toast should still appear with its text, and the existing tests should cover both kinds of platform.

MyToast builds its first toast with Toast.makeText, centres it, and then casts getView() to a LinearLayout so it can enlarge the first child TextView to size 16. On platforms where a text toast has no view, getView() returns null, and getChildAt fails with a null pointer. Later messages reuse the toast through setText, so only the first message is affected. I will guard the resize with a null check, not drop it, because older platforms still give a view and the bigger text is wanted there. When there is no view, the toast keeps the platform's own text size. The code comment will say this.

In the test class, the ToastWithView shadow is currently applied to the whole class, so every test fakes a view. I will move it onto the test that checks one centred toast per message. Then I will add a test without the shadow. It calls init and a first showMsg, and asserts that the latest toast's text matches.